The settings and reminder screens still build their composable content lambdas through our own `ComposableLambdas.composableLambda` helper instead of the Compose runtime's current entry point. That keeps screens like the theme settings, option chips and dialogs tied to an older way of creating and remembering content lambdas. They are out of step with the runtime we build against and harder to maintain. Every screen should create its content lambdas through the runtime's own API. Keys, tracking and recomposition behaviour must stay as they are, so nothing visible changes for users.

Right now every place in this class that hands content to another composable goes through `ComposableLambdas.composableLambda(key, block, composer)`. This covers the theme wrapper in `ColorUtils.applyTheme`, the three `optionItem` calls, and the two `ChipComposables.chip` calls. The helper takes a stable integer key, a freshly built block object such as `SettingsContent`, `OptionLabelContent`, `ChipLabelContent` or `OptionContentText`, and the composer. It returns a lambda that is kept across recompositions and whose block is swapped for the new instance each time. The callee then receives that lambda in its content slot. The flag words at each call mark it as unchanged, for example 24576 for `applyTheme` and 196608 for `optionItem`.

The issue is that this is our own indirection over a runtime function whose shape has moved on. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the key, an explicit tracked flag, the block, the composer and a changed-bits word. Keeping the wrapper means our call sites encode assumptions about the runtime's remember-and-update behaviour in a helper we have to keep aligned by hand. I want each call site to talk to the runtime directly. Then the grouping and remembering are exactly what the runtime defines.

The replacement at each site is mechanical. I keep the same integer key so the group identity in the slot table doesn't shift. I pass `true` for tracked, since these lambdas read state such as the animated colour and must keep participating in recomposition. I pass 54 as the changed word. I read 54 as marking the key and the tracked argument as static, which is probably right because both are literals. I considered changing the wrapper's body instead and leaving the call sites alone. That would hide the tracked flag and the changed word behind a signature that doesn't express them. It would also keep a second name for the same concept. Calling the runtime directly is clearer, and it matches what the other screens need too.

Edge cases need a look. Several of these lambdas are created inside loops or inside `startReplaceGroup`/`endReplaceGroup` branches: the option loops here, the period menu in `ComposableBlock`, and the conditional subtitle in `ActivityLauncher`. The remembered lambda sits at its call site within those groups. Keeping the keys identical should therefore preserve positional identity just as before. The outer flag words passed to `optionItem`, `chip` and `applyTheme` stay as they are. They describe the callee's parameters, not how the lambda was built, so I leave them untouched.

This has to be done consistently across the project, not only in this class. `CommonUtils`, `ActivityLauncher`, `FloatingReminderView2` and `ComposableBlock` build lambdas the same way and need the same swap. `CommonUtils` and `ComposableBlock` also need the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Once every caller is moved, I still need to check whether `ComposableLambdas.composableLambda` has remaining users. If it has none, it can go.

A test should pin down that the content lambda keeps the same instance across recompositions when only its captured values change. It should also check that the new captured values are what get rendered. A selected theme option or an updated chip label should show after a state change without the content being torn down. A further check is that toggling the conditional subtitle branch in `ActivityLauncher` or iterating the option lists still lays out the same items in the same order.